The main screen has several lifecycle and wiring bugs. The background loop that shows rolling order toasts keeps running after the activity is destroyed, so it keeps sleeping, posting to the UI thread and refetching the toast list; a late network response can also try to show toasts on a dead activity. Tapping the circle tab opens the wrong tab. Activity results meant for the user-center screen never reach the fragment that is actually on screen. All of these should behave correctly.

Today the order-toast thread in MainActivity sleeps 5000 ms per item, posts each toast to the UI thread, then calls getOrderToastList() to fetch again. Nothing stops it. onDestroy unregisters EventBus and sets mIsShowToast to false, but mThread is left alone, and the InterruptedException handler only prints a stack trace and carries on. So the loop outlives the activity, and because of the recursive refetch it never ends. I will interrupt mThread in onDestroy and return from the catch block. I will also check the interrupt flag before refetching, because the interrupt can land while the thread is not sleeping. The onSuccess callback can still arrive after destroy, so it should skip showOrderToast when isDestroyed() is true. The null check on mThread is needed because the thread is probably only created once toasts load.

The viewCircle click case calls onClickTabItems(mTabs.get(0)), which is the same tab the home entry probably uses. It should use index 2. I should confirm that mTabs is in that order.

onActivityResult builds a fresh UserCenterFragment and sends it the result. That instance is never attached, so the call does nothing. It should go to mUserFragment, the fragment that is shown. Also, super.onActivityResult runs only when resultCode is RESULT_OK. It should run every time so the base class and its fragments still get cancelled results. I still need to check that mUserFragment is never null when a result can arrive.

Tests should pin down three things. After destroy, no more order-toast fetches or toasts happen. The circle tab selects the third tab. A RESULT_OK result reaches the user-center fragment that is attached.